The cookie bridge currently skips the page-host check whenever the app is a debug build. That ties the bypass to the build type instead of to what a tester has actually switched on. The bypass should follow the in-app debug panel setting, so debug builds behave like release unless the panel is on.

In `checkAccess`, the domain check runs only when `needAuthDomain` is true and `isDebug()` is false. Any debug build therefore never checks the host, even when nobody has asked for that. The check itself stays as it is: a null url becomes an empty string, and a host that fails `isGameHostUrl` answers the JS callback with 403. The login check and its -100 code are separate and don't depend on this flag. So the only fix needed is the condition. I'll use `isDebugPanelEnabled()` from `AppUtils` rather than combining it with the build check, because the panel is the single switch testers control. I'll also update the KDoc so it says the domain check is skipped while the debug panel is on.

While editing the imports, `WebViewJsCallbackBean` now comes from the `sora.web.core.bridge` package, and I'm importing `GSON`. I still need to confirm both are in use. A test should cover two cases. With the panel off, a non-game host returns false with retcode 403, even in a debug build. With the panel on, the domain check is skipped.